The font cache's entry map has cryptic single-letter methods `a`, `b` and `c`, so calls like `cache.entries.a(request)` in TypefaceLoader say nothing about intent. The cache operations should read as plain lookup, store and removal, so the double-checked loading logic is easy to follow and review.

TypefaceLoader reads a cached font under `cache.lock` and returns it when it is cacheable. A non-cacheable entry is dropped before the font is loaded again. Loading runs outside the lock, and afterwards the loader checks again, under the lock, that no entry exists before storing the result. The logic is fine, but it runs through `a`, `b` and `c` on `cache.entries`, and from the call sites these are probably get, put and remove. That guess rests only on how they are used here. I want the map type to expose `get`, `put` and `remove` and the loader to call those, with the behavior left exactly as it is.

The renaming has to happen on the entries class itself, along with every other caller. Those callers are in other files, so I still need to search the project for each use of `a`, `b` and `c` on this type and rename them all. The names `r_2` and the `23` argument are also unclear, but I leave them alone for now. A test should pin down that a cacheable font comes back from the cache without reloading. It should also check that a non-cacheable entry is removed and loaded again, and that the second check never replaces an entry another thread has already stored.